Callers still reach helpers through static utility objects such as AppUtils, for example AppUtils.getHciVersionCode(). The codebase is moving these helpers to top-level and extension functions. This file's HCI version check needs to use the new form so it keeps compiling and matches the rest of the project.

GeoJsonServiceArea picks its GeoFeature in init. When AppUtils.getHciVersionCode() is at least 1.66, it builds the feature from colorString. Older versions go through urlTemplate. The helpers in de.talnolor.utils are moving out of object-style holders like AppUtils and GraphicUtils into top-level and extension functions, and the other call sites are moving with them. Once getHciVersionCode stops living on AppUtils, this reference would probably stop compiling. So I import de.talnolor.utils.getHciVersionCode and call it directly. I could keep a forwarding AppUtils wrapper instead, but that would keep alive the static holder the refactor is meant to retire.

Nothing about behaviour should change. The threshold stays >= 1.66, the colorString null check stays, and the urlTemplate fallback stays. I still need to check that the top-level function returns the same type and value as before, since the comparison against 1.66 depends on that. The remaining AppUtils call sites in other files also need the same change. A test should check both sides of the 1.66 boundary.